Several legacy screens still import KeyManager, WebViewActivity and ContactUtils from the old locker packages. Those helpers now live in shared packages. The legacy screens should use the shared versions so the codebase has one copy of each and the old duplicates can eventually go.

Right now this file pulls KeyManager and ContactUtils from the old key and utils packages, and WebViewActivity from the old locker package. The same legacy code is used across many activities and fragments, so keeping two copies of each helper means state or behaviour can drift apart. That matters most for the key singleton. The fix is to point the imports at cn.lorbevio.locker.key.KeyManager, cn.lorbevio.locker.utils.ContactUtils and cn.lorbevio.base.WebViewActivity. Key, OldBaseActivity and StatisticsUtils stay on their old-package imports.

The move only works if the shared classes expose the members this file calls. KeyManager is a known difference: the shared one uses init() where the old one had _init(), and LockSearchActivity already needs that rename. I still need to check this file's call sites for similar differences. I also need to check that the new WebViewActivity accepts the same intent extras. Every other user of the old classes has to switch too, or the project will keep two singletons. A compile plus a quick run of these screens should confirm that keys and web pages still load.